The HTML-to-PDF conversion opens the output file before the font is registered and the page is laid out, and it only closes that file after a successful write. If font loading, layout or PDF creation fails, the file handle stays open. The output stream should be opened only when it is needed and always be closed, even on failure.

Right now the conversion method in HtmltoPDF opens a FileOutputStream on outputFile near the top of the method. Having already picked the font path, it then builds the ITextRenderer, adds the font through the font resolver, sets the base URL and calls layout before writing with createPDF. The stream is closed only at the end, after the success message. Any exception along that path, for example a missing simsun.ttc, a layout failure or an error inside createPDF, skips os.close() and leaks the handle. An early failure can also leave an empty output file behind.

I'll move the stream's creation to just before createPDF and wrap it in try-with-resources. That way it closes whether or not writing succeeds, and nothing is opened while the renderer is still being set up. A try/finally would also work, but try-with-resources is shorter. The success message stays after the write. A test should check that a failure before the write leaves no file at outputFile.